The route guard and several screens still rely on the project's own helper classes (`checks.FlowHelper`, plus `StringTrimUtils` for blank checks) for plain equality and blank-string tests. The standard Kotlin runtime already covers both. We want these call sites on the standard library so the helper dependency can go. Route guarding, task rows, messages and video equality must behave exactly as today.

`RouteGuard` skips work when the event is consumed or the route is null or blank. The blank test goes through `StringTrimUtils.isBlank`. Whether the route counts as one of the three safe routes ("safe/home", "safe/game", "safe/profile") is decided by `FlowHelper.matchesRoute`. That check appears twice: once in the safe-mode guard, and again inside the non-safe-mode branch that navigates to "home". Similar helpers are used in `TaskListContent`, `TaskRowContent` and `VideoDetail`, though there they are `FlowHelper.equal`, `helper.FlowHelper.areEqual`, `StringTrimUtils.isBlank` and `StringTrimUtils.equalsIgnoreCase` rather than `matchesRoute`. I want all of them on `Intrinsics.areEqual` and `StringsKt.isBlank`, so the `checks.FlowHelper` import can leave this file.

The risk is semantic drift. I still need to confirm that `matchesRoute` is plain null-safe string equality rather than a prefix or pattern match. Otherwise, routes like "safe/home?x=1" would stop counting as safe. Likewise, `StringTrimUtils.isBlank` should treat whitespace-only strings as blank, as the standard one does. `StringTrimUtils` is still needed elsewhere for `trim`, so I only swap the calls. Whether its import can go here still needs a look.

Tests should cover:
- A null, empty and whitespace route doing nothing.
- Each exact safe route in both modes.
- A non-safe route with safe mode on taking the else path.